The home screen mixes up its banners and its brand zones. The slot the state calls "banners" is filled with brand-zone data, while the screen treats its entries as banners. Meanwhile the brands section reads from a different list, so both sections can show the wrong thing or break. Banners also do not follow a change of city. The state should hold the brand zones under their own name, with their own loading flag. Banners and brand zones should each appear in their proper section.

Right now HomeState carries isBannersLoading and banners, and its doc says the promotions, brand zones and product blocks share one loading flag. In practice, the effect behind the banners slot receives what LoadAllTask fetches, which is brand zones. It unwraps a BaseResponse and stores that data as "banners". The screen then casts each entry to BannerModel, while the brands section reads promoBlock. The names in the state are the root of the confusion: the slot is really the brand zones' list, and its flag is really their loading flag.

I'll rename the pair to isBrandzonesLoading and brandzones rather than add a new field beside banners. Adding a field would leave a dead banners slot that invites the same mistake. The banners themselves can go into promoBlock, which the screen can filter by type. I'll also fix the class doc so it says the promotions and product blocks share a flag and the brand zones have their own. The static copy helper with its bit mask has to follow the rename. Bit 1 stays the loading flag and bit 2 stays the list, so any caller passing a mask keeps its meaning. Only callers that use the old parameter names need updating. The brandzones!! under bit 2 means a caller that asks for that bit must pass a non-null list, just as before.

Elsewhere, the update effect stores the list directly. HomeFetchOneFailure writes into brandzones, and the screen reads banners and its recommendations from promoBlock. The remaining users of the old names need a look. A test should show that copy with bit 2 masked keeps the state's brandzones, and that clearing isBrandzonesLoading leaves isBlocksLoading untouched.